The bookings list misbehaves in three ways. When the last page comes back empty, the "loading more" row stays at the bottom for good and paging never resets. When the loading row is removed, the adapter is told the wrong position. Polling can start overlapping timer tasks, and those tasks read the live bookings list, which the UI thread changes, including null placeholder entries. Paging and polling should stay consistent and must not crash.

Today managePolling creates a new TimerTask every time pendingPollCount is positive. It never cancels the one already in pollTask, so repeated calls can leave several pollers running. Each run iterates this.bookings directly from the timer thread and calls getContinuePolling on every entry. That list is appended to and trimmed on the main thread, and it holds a null entry for the loading row, so a run can throw a concurrent modification error or a null pointer error. I'll cancel any existing pollTask first. I'll build the id string from a copy of the list taken on the calling thread, and skip nulls. Synchronising on the list is the other option, but it would make the UI thread wait on the timer; a snapshot is cheaper. The ids are then fixed as of when polling is scheduled. That is probably fine, since setBookings presumably calls managePolling again when new data arrives, but I still need to confirm that.

In setBookings, after removing the trailing null, the code notifies at size()-1. That index is one less than the row that was actually removed; the correct index is the post-removal size. When the incoming page is empty, nothing happens at all, so the loading row stays and isLoadingMore stays set. I'll add a branch for that case that removes a trailing null, notifies at the right index and clears isLoadingMore, and I'll update the method's doc comment to match. Tests should cover an empty page after load-more, the removal index, and a list with a null entry during a poll run.